The tab panel adapter used by the files picker should let callers add one tab or several through the same call, instead of needing a separate form that takes an array. The picker still has to show its Gallery, Standard and Custom tab sets exactly as it does today.

In the picker fragment, the `sourceType` branch for Gallery passes a single `PresetTabPanelItem.GALLERY` to `adapter.add`. The Standard branch passes an `arrayOf<TabPanelItem>` holding GALLERY, FILES, DISK and SCANNER. The Custom branch passes the array from `sourceType.toTabPanelItems()`. So the adapter currently needs a second `add` that takes an array. I am making `add` a single variadic method, and both array call sites must then spread with `*`. The Gallery call compiles unchanged. I keep the existing arrays and spread them rather than rewriting Standard as a plain argument list. That keeps the change small and leaves `toTabPanelItems` returning an array, which I should check it still does.

Spreading copies the array. That does no harm here, but the adapter must not rely on the caller's array staying the same object. A Custom source with no items now reaches `add` with zero arguments. It should do nothing and not throw.

I still need to look for other callers of the array form of `add` and update them the same way.

Tests should pin down that Standard produces its four tabs in order, that Custom produces its items in their given order, that Gallery produces one tab, and that an empty Custom list adds no tabs.